A handheld radio only works while the player holds it. Once it goes to a hotbar or backpack slot, the server stops treating it as a receiver. It no longer hears, shows nothing on the HUD meter, and cannot take bearings. For fox hunting, players need their hands free while the handheld keeps listening. A handheld anywhere in the player's inventory should keep receiving and taking bearings. A handheld in hand should still come first.

Today `handheld(ServerPlayer)` loops over `InteractionHand.values()` and returns the first stack that `is(ModItems.HANDHELD)`. It returns null when neither hand has one. Everything that resolves a player's handheld depends on that null. `receivers` builds the list of radios that hear. `status` drops the session when `rx` returns null, with a comment saying the handheld "left the player's hands". The client tick that takes bearings also seems to look in the inventory already. So the server is the side that gives up too early.

My fix is to keep the hand loop first, main hand then off hand, and then scan `player.getInventory()` for the first handheld. That keeps the existing preference, so a radio in hand still wins when there are several. I prefer this to adding a separate inventory path in `receivers`, because every caller already goes through `handheld`, so `rx`, bearing edits and status all pick up the same rule. One edge case is that the session now ends only when no handheld is anywhere on the player, so the comments in `status`, `receivers` and the `Rx` doc need rewording. The test that expected `bearing_clear` to do nothing with no handheld in hand no longer holds, so it goes. A new test should move the handheld out of the hands into an inventory slot. It should then check that the HUD still shows the frequency, that signal strength changes with distance, and that a bearing gets recorded.